The byte this codec writes and copies comes from the wrong snapshot field. It reads `flagIndex`, but the register it encodes is the standard analog output mask. Serialized snapshots and copies carry the wrong value, so the codec must move `standardAnalogOutputMask` instead.

Today `FlagIndexCodec.write` takes `snapshot.flagIndex` and emits it with `writeByte`. `copy` moves only `flagIndex` from one snapshot to the other. The field it should track is the analog output mask, which probably lives on `RegisterSnapshot` as `standardAnalogOutputMask`. So the mask never reaches the stream or the copy, and an unrelated value goes in its place. The neighbouring `FlagCountCodec` has the same confusion with `flagCount` against `standardAnalogOutputType`, so both get repointed together. Whether `flagIndex` and `flagCount` still have other readers needs a look.

I'll keep the class name and the shape of the code and only change which field is read and assigned. Renaming the class would spread the change to every place that registers it. `writeByte` still keeps only the low eight bits, so a mask outside 0..255 is written truncated, and the comment should name the new field. Exceptions are still swallowed. A test should set a distinctive mask, serialize it, and check the single byte. It should also check that `copy` carries the mask across, and that `flagIndex` no longer affects the output.